In the MainActivity tabs test, setting Nanjing as the chosen city goes through the normal city-save path. That save notifies the home screens left over from earlier tests, and they rebuild their pages, which makes this test's setup noisy or unreliable. The test should start with Nanjing already selected and cause no such rebuilds elsewhere.

Right now the setup builds a LocationBean for Nanjing (code 320100, open status 1) and hands it to LoginBlock.saveCityInfo, just as the city list would. According to the task, saving a city anew probably broadcasts a change, and home screens created by earlier tests in the same run react by rebuilding their pages. The test only needs the state "Nanjing was chosen before", not the act of choosing it, so going through the save path has side effects beyond what the test is about.

Instead of calling saveCityInfo, I'll put the state in place directly: assign LoginBlock.cityInfo to the bean and set the city code and name through setCityCode and setCityName. I still need to check that saveCityInfo does nothing else MainActivity relies on, such as persisting the open status somewhere the tabs read. I'll also reword the comment to say why the save is skipped. The test should still show Nanjing's open-market tabs after setup.